Toast messages across the app come from several different helpers spread over framework packages. WebViewForFlow still uses the old ToastUtils for its "share succeeded" message. It should use the shared ToastUtil instead, so that every screen shows toasts the same way and the old helper can later be dropped.

WebViewForFlow imports ToastUtils from the fastandroiddev3 base util package and calls ToastUtils.show(R.string.share_success) in the onShared callback of its ShareView.ShareListener. The other screens that are moving to com.dallera.lzh.utils.ToastUtil currently use several different imports for the same job: the base.util and base.utils variants of ToastUtils, a core.util one, and in ShareGiftActivity an unclearly named n.a call. I want this activity to use the same single helper, so I swap the import and the call site and change nothing else.

ToastUtil needs to accept a string resource id through show(int). The other screens make the identical call, so it probably does. The WebViewForFlow lines I am touching contain only that one call, but I still need to check the rest of the file for any other ToastUtils uses, because leaving one behind would stop the file from compiling. A test only needs to confirm that a completed share still shows the share_success text.